The Robolectric tests each launch GameActivity in their own way. GameActivityTest builds and sets up the activity, then idles the main looper once. The Start helper and UnionAdTest build it and call Start.settle(). Because of this, a test can end up checking a screen that has not finished loading. The dialog-text scanning is also written out separately in several places. I want every test to launch the game the same way and wait for it to settle the same way, and to read a dialog's visible texts with one shared helper. That keeps the tests consistent and stops them drifting apart.

Right now GameActivityTest.launch() calls Robolectric.buildActivity(GameActivity.class).setup() and then idles the main looper a single time. Start.launch() and UnionAdTest.launch() instead follow setup with Start.settle(). So the two kinds of test disagree about when a launched activity counts as ready. One looper idle probably misses work that settle() picks up, which would make GameActivityTest the weaker of the two. Text scanning is copied too. Start's screen printout and UnionAdTest.texts each walk the decor view with Start.collect and keep the non-empty TextViews, and UnionAdTest.tap walks it the same way to find a matching Button.

I will put the launch-and-settle sequence in a single public static method on Start that returns the controller, and have Start's own launch() delegate to it. GameActivityTest.launch() then just returns that method's result, and the Robolectric import goes away. settle() throws InterruptedException, so launch() has to declare it. The four tests that call it (launchWithoutFlash…, cancelKeeps…, rateMe…, pauseAndResume…) need throws Exception. I considered keeping the looper idle in GameActivityTest and adding settle() beside it, but that would keep the duplication. pauseAndResume needs the controller itself, not just the activity, so the helper has to return the controller.

Beside this, I will add a Start.texts(View) helper that returns the non-empty TextViews, and use it for the printout and in UnionAdTest. tap can filter Button from that list, since Button is a TextView. One edge case is a button with no label, which that list would skip. The sample image copying in UnionAdTest moves into setup. Files.copy then runs once per fresh folder, so REPLACE_EXISTING is no longer needed. The existing tests should keep passing unchanged: the install dialog over the controls screen, cancel leaving working controls, the rate-me link opening once, and pause/resume reaching the WebView.